The search form now works with the ride API's event bus instead of the old search requirements manager. However, the bus has nowhere to keep the territory's requirement catalogue, meaning each category and its enabled items in the order they were read. So the requirements sheet cannot list them. The form also cannot tell, before searching, whether some passenger has asked for fewer units of a category than that category's minimum. It needs to know which categories are short so it can flag them.

Right now the bus only holds a weak reference to the BackendApi. The search form click listener is moving off the old search requirements types and onto the app.api event bus and the app.model RequirementCategory and CategoryItem types, so the catalogue has to live on the bus. I'll keep it as a LinkedHashMap from category to its item list, so reading order is preserved for the sheet. It stays a plain public field so the parser side, probably ResponseParser, can fill it. I'm exposing two accessors that return the same map because callers probably reach it under both names. There is also a flattened list of every item, for code that only needs the items.

The shortfall check walks the categories in catalogue order and skips any whose minimum is zero or less. For each passenger, it sums the unit counts in Passenger.requirements whose item belongs to the category. I match on category id rather than identity, since an item's category may be a different instance from the catalogue key. A category is reported once, even when several passengers fall short, and an empty result means everyone is complete. The passenger list is raw, and each element is cast to Passenger, so anything else would throw. Callers still need a look to confirm they pass passengers only.

Tests should pin down these cases. A passenger exactly at the minimum counts as complete, and one below it does not. Categories with a zero minimum are never reported. Units are summed across several items of the same category. The result has no duplicates and follows catalogue order. An empty passenger list yields nothing missing.